The room's bottom bar keeps subscribing to the shared room view model's room info, mic, speaker and room status, and those subscriptions are never released. Each time the fragment's view is recreated, or the fragment goes away while the activity stays, the old callbacks keep firing against a dead view. They pile up and can crash or leak the fragment. Separately, building the list of seated users crashes when the room info has no owner. The bar should react to room changes only while its view exists, and it should handle a room with no owner without crashing.

Right now the fragment calls observeForever on getRoomInfo, getMicOn, getSpeakerOn and getRoomStatus. The view model comes from the engine and is tied to the activity, so those observers stay registered until someone removes them. I don't see any code that does. When the fragment's view is torn down, callbacks like onRoomInfoChanged or onStateChanged still run and touch views that no longer exist. Every onViewCreated adds another copy, so updates get handled several times.

The obvious alternative is to keep observeForever, hold references to the observers, and remove them in onDestroyView. That needs extra fields and is easy to get wrong. Switching to observe(getViewLifecycleOwner(), …) scopes each observer to the view automatically, so I prefer it. One thing to check is that this registration runs after the view exists, in onViewCreated or later. Calling getViewLifecycleOwner() before that throws. The same leak pattern exists in PkSeatFragment and SingSeatFragment, where seat list, user id, PK card and ad data are observed forever. They get the same treatment.

The seat-list code compares each seated uid against roomInfo.getOwner().getUid() without checking the owner for null, so a room payload without an owner causes a crash. I'll treat a missing owner as meaning no seat is excluded for being the owner. Empty seats and the current user are still skipped. Tests should confirm three things: destroying and recreating the fragment's view leaves exactly one active observer per LiveData; posting values after onDestroyView does not reach the fragment; and a seat list built with a null owner returns every other occupied seat instead of throwing.